The view-binding classes for the chat message items look up their child views through R.ViewIds, which is not where the project's generated resource IDs live. The standard R.id class is. These bindings must resolve against the project's real view IDs so they compile and each message item binds its views. Missing views should still be reported by the first absent ID.

Right now ItemMessageImageFriendBinding assigns id and calls ViewBindings.findChildViewById with R.ViewIds.iv_avatar, iv_content, replyLayout and tv_date. The Android resource class exposes view identifiers under R.id, so these references probably do not resolve. The sibling bindings, the image "me", text, location and voucher friend items, make the same R.ViewIds references. I could add some alias class named ViewIds, but that would duplicate generated IDs and could drift. So the fix is to point every lookup, and the id recorded just before it, at R.id. That keeps the labeled missingId block unchanged. It still breaks out on the first null, reporting the view in field order. The RelativeLayout cast of rootView also stays where it is, between replyLayout and tv_date.

This is a rename in every binding that uses R.ViewIds, not just this one, and I still need to search the rest of the project for leftover references. A test should inflate each item layout and check that bind succeeds. Then, with a view such as iv_content removed, it should check that the exception names that first missing ID.